The daily-goal dialog's text (kind 8) is drawn by its own hand-written copy of logic that already exists as case 8 of the screen-slot lambda, where it is described as the openings progress summary. The two copies can drift apart. The dialog should render through that single existing case.

Today StateTextLambda.invoke reads the state as OpeningStats, looks up string 2131493302 and appends " (targetCount)" when stats is non-null, then emits that as a Slots.label. ScreenSlot case 8 holds the same screen element under a different class. I would rather delegate than keep both copies, so invoke builds a ScreenSlot with the same kind and state and calls it with ScopeInstance.INSTANCE, the composer and a changed value of 0. The incoming changed argument is dropped, and I need to confirm ScreenSlot tolerates that. I also need to check that it handles the null-stats case the way the old code did. The class comment is reworded to point at that case.

This is part of a wider clean-up of duplicated lambda classes. ComposableLambda's kind 9 presence switch moves to ComposeLambdaGroup, and OutcomeLambda's use in SettingsScreensKt becomes ComposableLambda2. Those call sites have to change together with this one. A test should render kind 8 with null and non-null stats and check that the label text stays the same.